Code-point handling for tweet text is spread over several similarly named helpers, and callers do not agree on which one they use. I want the tweet-length helper to share the project's single code-point utility, so lengths and entity positions are counted the same way everywhere.

Today getTweetLength2X turns the text into code points with TweetCodePoints.toCodePoints. It then sizes a StringBuilder at twice the point count and treats anything that isSingleChar rejects as two characters. Elsewhere, ProfileUtil uses a CodePoints helper and StatusFormatter calls CodePointUtil.buildIndexMap. That is three ways of doing one job. I am collecting them into the jp.quasatro.util CodePointUtil class, which offers toCodePoints, countUnits and surrogateOffset. For this file, that only means swapping the import and the call. There is no reason to keep a tweet-specific copy when the shared method does the same split.

The new toCodePoints sizes its array with codePointCount and steps through the string by Character.charCount. So a surrogate pair becomes one element, and a lone surrogate also counts as one element. I still need to check that TweetCodePoints behaved the same, especially for unpaired surrogates. I also need to find any remaining callers of the old helpers before removing them. A test should pin getTweetLength2X for empty text, ASCII, full-width characters and an emoji, and should expect the same results as before.